There is no test for what happens when a colleague in a different store starts a new conversation with a customer the signed-in employee already talks to. Once Lea writes to Julien from Bellecour, reopening his conversation from Marc's inbox should show a third tab, Bellecour, next to the existing store tabs. I want that covered so a store added later does not quietly drop out of the tab strip.

The existing multi-store tests sign in as MARC, open a conversation such as 505 for business "202" from the inbox, and check the store tabs in publiclyStyledTabs. All of them work with data already in the fixture. None adds a conversation in a new store while the app is running and then checks that the tabs pick it up. I want a test where a colleague, not Marc, creates the conversation in a third store through the API, so the app learns about it only when it refreshes. I can get Lea's token from the server and call the StartConversationToEmail mutation with Julien's email, business "202" and a short message. That is closer to real use than seeding the store directly, and it gives me the new conversation's id.

After going back and starting the conversation, I reopen 511 from the inbox and wait until the tab texts include "Bellecour". The load is asynchronous, so a wait is more reliable than an immediate assertion. Then I assert the TabLayout has exactly 3 tabs, which catches a duplicated store as well as a missing one. Because the server fixture is shared between tests, the finally block deletes the messages with that conversationId and then the conversation itself, so later tests still see two stores.